SectorScreen still uses the old lifecycle and resource names: it overrides release(boolean), tears down its callback holder through Disposer.disposeHandler, and looks up its title and button labels through StringCatalog. The rest of the UI layer is moving to one naming scheme, with a single dispose entry point and StringTable for string lookups. This screen should follow that scheme so it builds and cleans up consistently with its sibling screens.

Right now SectorScreen overrides release(boolean isDispose). When isDispose is true it frees the header, toolbar, callback holder and both buttons, then nulls list and adapter; after that block it calls super.release whatever isDispose is. Its handler goes through a dedicated Disposer.disposeHandler, while every other field uses Disposer.dispose. createPane reads strings 115, 113 and 114 from StringCatalog.getInstance(). Sibling code such as ArticleListPanel and ForwardWeiboDialog is settling on dispose(boolean) as the hook and Disposer.dispose for every kind of object. So this screen's override probably no longer matches the base-class method. That would either fail to compile under @Override, or leave the hook never called.

The fix is to rename the override to dispose(boolean) and forward to super.dispose(isDispose). The handler gets the same Disposer.dispose call as the other fields. Every StringCatalog lookup becomes StringTable, keeping the same indices. I'm not adding a compatibility shim that keeps release alongside dispose. The other screens are moving outright, so two names for one lifecycle step would only confuse later readers. I still need to check that Disposer.dispose has an overload that takes a CallbackHolder.

Nothing about behaviour should change. The teardown order stays the same. The existing note that list is dereferenced before its null check, so createPane must have run first, still holds and is untouched. The button indices (1 for save, 0 for cancel) stay the same. A test should build the pane and check that the toolbar title and both button labels match StringTable entries 115, 113 and 114. It should then dispose the screen and check that the base-class dispose path runs and the fields end up null.